The list screen can't do several of its row, bulk and filter actions. The list code around the presenter expects it to remember things and send requests that it doesn't handle today. Printing or downloading an e-way bill in a chosen PDF format, with or without its invoice, has nowhere to go. The same goes for the e-way bill filter and its status counts, the custom-view filter bar, and filter and sort parameters for bulk actions on all rows. Receipt-inbox delete and upload, document upload, marking announcements read, time-entry timers and the inventory-count banner are also unhandled. All of these should work from the list.

Today the list presenter holds the selected row IDs and, for the e-way bill row menu, only `eWayBillId` and `eWayBillNumber`. It also holds the query listener and network callback that `detachView` clears, and a companion with `listRequestCode`. Nothing more is kept for e-way bills, and there is no way to act on one. The list fragment's e-way bill print callback already writes `eWayBillPrintType` onto `mListPresenter` before it starts the download. So the presenter is missing state that its callers already rely on. The same gap probably exists for the filter bar, the tooltips, the bulk actions and the per-row actions of the receipt inbox, announcements and timesheets.

I want this state and these requests on the presenter rather than in the fragment. The presenter already owns `mAPIRequestController`, the shared preferences, `mFilterCriteria`, `searchText` and `sortDetails`. Each action is then a small method that builds its parameters and hands them to the controller under a request code of its own. The e-way bill PDF request carries the print type, whether to include the associated invoice, `accept=pdf` and the action, so print and download share one method. If `eWayBillId` is null the method returns without sending anything. I give each new request a private constant in the companion: 435, 324, 325, 327, 433 and 434. I still need to check that these don't collide with codes the controller or `listRequestCode` already uses, and that the response handling branches on them.

The filter bar reads from `filterList` and shows only the keys of entries that aren't header labels. Entries without a key are dropped, and a null list gives an empty result instead of failing. `sendFilterParams` is what a bulk action on all rows sends along. It includes `filter_by` and `search_text` only when they are non-empty, and the sort column and order only when a sort is set. That way an unfiltered list doesn't send empty parameters. Tax automation support comes from the `is_tax_automation_enabled` preference and defaults to false.

The per-row actions have edge cases worth fixing now. The timesheet button ID maps 1, 2 and 3 to start, pause and resume, and anything else, null included, maps to stop. Uploads send one request per picked file, with empty strings when a path or name is missing. Receipt-inbox uploads and organization document uploads share this path and differ only in request code. The count banner sets the filter to "counting" and refreshes the list. For multi-select approvals, an empty selection gets no actions. Any selection currently gets both approve and reject, so narrowing reject by entity still needs a look against what the callers expect.

I also need to confirm that `sendPostRequest` with a named `action`, `postWithDefaults` with `params`, and `sendRequestWithParams` exist on the controller with these signatures. I need to confirm that `AttachmentDetails` exposes `fileLocalPath` and `documentName`. The print-options callback now reads `actionType`, `pdfFormat` and `associateEntity`, and sets `downloadAction` on the action handler, so those names have to line up with the print-options class and the handler. `ewayBillStatusList`, `sortList` and `tooltipHandler` are plain holders, and their writers live elsewhere.

Tests should pin down several behaviours:
- The exact query string of the e-way bill request for a set ID, and that no request goes out when the ID is null.
- `sendFilterParams` with empty, partial and full filter, search and sort.
- Header labels and null keys dropped by the filter bar.
- The timer action for each button ID, including null.
- An empty approval list when nothing is selected.
- One upload per document.
- The count banner setting the "counting" filter and refreshing.